The shop ranking item binding types its data variable as ItemClickHandler, so it probably no longer matches what the shop filter item layout and its base binding expect. This likely breaks the build, and a caller handing over an ActionMediator through variable id 1 would hit a cast failure. The binding should accept and store an ActionMediator for its data variable.

ShopRankingBinding stores its data variable as an ItemClickHandler. It reads it into a local in executeBindings, accepts it in the overridden setData, which sets dirty bit 0x2, and casts to it in setVariable when the id is 1. Because setData carries @Override, its parameter type has to match the one ShopFilterItemBinding declares. That is probably ActionMediator, so the current signature likely does not compile or override correctly. Any caller that passes an ActionMediator would also fail at the cast in setVariable. Several sibling bindings are being moved between these two handler types, each toward whatever its own layout declares, so I fix this class the same way rather than adding an adapter.

I swap the import for actions.ActionMediator and retype the field read, the setData parameter and the setVariable cast. The dirty flags, variable id 1 and the list-rebind logic stay as they are. I still need to check that ShopFilterItemBinding and ShopsRankingRecyclerKt accept an ActionMediator. A test should set variable 1 to an ActionMediator and check that setVariable returns true and that the ranking list rebinds.